The filter bottom sheet has no way to tell its host that the status or type filter was cleared. The selection callback insists on a concrete string, so "no filter" cannot be reported and the task list can stay filtered. Hosts should be able to receive an empty choice for status and type, just as they already can for date.

Today FilterSelectionCallback declares onStatusFilterChosen(status: String) and onTypeFilterChosen(type: String). onDateFilterChosen, by contrast, already takes a nullable Date. When the status filter is shown, the fragment maps the current value to a position, and anything other than the known values, which include "incomplete" at 1, falls to -1, meaning nothing is selected. That unselected state has no matching value to send back. I'll make both parameters nullable so null means "filter cleared", in line with the date callback, rather than inventing a sentinel string that every host would have to know about.

Every implementer of the interface then needs its overrides updated and has to treat null as "show all". Those call sites still need a look. The filter adapter's selection probably becomes a settable property, so the two setSelectedPosition calls turn into assignments to selectedPosition, with the same values: 0 or 1 for assignee, and the mapped position for status. A test should check that clearing status or type calls the callback with null, and that an unknown status leaves no row selected.